Several track actions create their event live data through an odd three-argument constructor call, passing null, the number 1 and null, even though all they want is an empty holder with no initial value. Nobody reading these actions can tell what those arguments mean. Other actions are now being declared with a non-nullable action-data result type. The track actions should create their empty event live data the plain, readable way, so that no initial value is ever emitted and they match the rest of the action set.

Right now each track action builds its result holder, either an EventLiveData of Resource of ModelAction.ActionData or, in one case, an EventLiveData of Pair of ModelAction and Boolean, by calling a constructor with null, 1 and null. The comments make the intent clear: the holder stays empty unless the model is a Track, so the action is simply not offered for other item types. The three-argument form is unclear and hides that intent. It also ties these Java call sites to the exact shape of EventLiveData's constructor, so any change to its parameters would break them for no good reason.

I'm switching every one of these call sites to the no-argument EventLiveData constructor. That says "no initial value" directly, which is what the Kotlin actions nearby already do with EventLiveData of Resource of ModelAction.ActionData. I could pass an explicit null initial value instead, but that might hand observers a null before any real data arrives, which goes against the "observers see nothing" behaviour the comments describe. I still need to confirm that EventLiveData exposes a no-argument constructor Java can call. The generic types on the Java side already use the non-nullable Resource of ModelAction.ActionData, so they should line up with the tightened Kotlin signatures without further edits here.

Nothing else in these actions changes. The instanceof guards, the contexts and the tap handlers all stay as they are, and so does the direct Track cast in the second action. For tests, I want to pin down that binding the first, third or fourth action with a non-Track model returns live data that never emits. With a Track, the same actions should still post a success Resource carrying the action data, exactly as before, once that Track has met whatever other conditions each action checks.